Several Robolectric UI tests under the Compass app build identical fixture JSON by hand. The verified agent "a1" (Al, with roles and an agent profile) and contact records with id, owner, first and last name are written out in each test. Row-reading and view-walking helpers are also copied from test to test. The leads test carries its own copy of that fixture. I want these tests to share one definition of the standard agent and contacts, so a change to the fixture happens in one place and each test's data reads as intent, not boilerplate.

In the leads test, `data()` builds the server seed with `buildJsonObject`. For the agent it adds a person object with personId "a1", firstName "Al", a "roles" array holding "Verified", and a nested `profile.agent` object. The contact "k1" (Bo Lee, owned by "a1") is another hand-written object. The contacts tab, contact profile and contacts tools tests repeat the same agent block and the same contact shape. Some of them also keep private `rows()` and `views()` helpers. Copies like these drift apart, and any change to what a valid agent looks like means editing every test.

My plan is to move these into the shared testing package, next to `AppDriver`, `visible` and `texts`. That package gets `agentAl()` as an extension inside a JSON array builder, `contact(id, first, last)`, `contactRows()` and a generic `all<T>()` view walker. The sibling tests will import them. In this file, the "people" array becomes `agentAl()` and the "contacts" array becomes `contact("k1", "Bo", "Lee")`. I'm not adding a whole `data()` preset, because each test seeds different records: here there are qualified leads, elsewhere a second contact. Small composable builders keep that per-test part visible. I'm assuming `contact` sets ownerId to "a1", since every contact in this fixture has that owner. I'll confirm that in the helper. The "qualifiedLeads" block stays hand-built because it is specific to leads.

Imports then need cleanup. `add` and `putJsonObject` are no longer used here. `addJsonObject`, `put` and `long` still are, for the leads data and its assertions. I'll also sort the import block. A test should show that the seeded JSON is unchanged in meaning. That means the existing lead assertions still pass against contact k1 and agent a1.